When an image loaded as a GIF is served from the memory cache, the success listener is never called. A disk or network load does call it, with the current frame. Callers waiting on the listener for a cached GIF therefore never hear back. The memory path should notify the listener the same way the other paths do.

In the memory-cache branch of loadImageImpl, a BitmapResult that is not a GIF format is set on the view only while the view's tag equals url. The listener gets the bitmap either way, as the existing comment says. The GifResult branch only sets the GifDrawable on the view when the view is non-null. It never touches the listener, so any caller relying on onSuccess for a cached GIF waits forever. The comment itself only promises that a cached Bitmap reaches the listener, and says nothing about the GIF branch.

The fix is to call listener.onSuccess, null-checked, in the GIF branch after the drawable is set. The listener takes a Bitmap, so I pass tmpDrawable.getCurrentFrame(). That is what the disk or network path delivers, and it keeps the cache hit consistent with those loads. The existing view assignment can stay as it is. I'll extend the comment to mention the GIF case.

A test should load a GIF twice and check that the second, cache-served load calls onSuccess with a non-null frame and the url. It should also cover a null view, where the listener must still fire.